The same-origin comparison, which checks whether a page has the scheme, host and port of a reference URL, is written twice: once in WebActivity for the shop's own pages and once in WebFragment against the fragment's home URL. Keep a single copy so the two cannot drift apart.

Right now WebActivity.isOwnPage parses Constants.BASE_H5 and the page URL. It returns true only when the page has a host and its scheme and host match BASE_H5 (ignoring case) and its port matches too. WebFragment.isHomeOrigin repeats that comparison almost word for word, but against the "url" argument. If someone later changes how origins are matched, for example port handling or a null host, they could fix one copy and miss the other.

I'll add a companion function isSameOrigin(url, home) to WebActivity that holds the check. It returns false when either argument is null. isOwnPage then passes BASE_H5, and WebFragment.isHomeOrigin passes its argument URL. A companion is a good home because the fragment already depends on WebActivity, so a new utility file isn't needed. The behaviour has to stay exactly the same. Tests should pin down that a null url or null home gives false, a page with no host gives false, scheme and host case are ignored, and a port mismatch gives false.